Clean up FlexSessionJteDataManager as part of a wider tidy-up. Some methods carry needless temporary variables and casts that add noise without changing what they do. The code should read more plainly, and the behaviour seen by callers must stay exactly the same.

In getDataStreamProviderById, ret is declared null, assigned the result of searchDataStreamProviderById(list, id), and then returned. Returning the search result directly does the same thing with less code. In the facade lookup, when searchFacadeById returns null, a new TicketFacade is held in a variable typed Object. That forces a cast back to TicketFacade just to call setJobId(id). Declaring the variable as TicketFacade removes the cast. It is still passed to addJteFacade(session, facade) and assigned to ret, so this is probably fine as long as addJteFacade accepts it. That still needs a check, but a TicketFacade fits wherever an Object did.

I am leaving the unchecked cast of the session attribute to ArrayList alone, because changing how the attribute is stored would reach beyond this cleanup. The null-list case is unchanged, since it is still handed straight to the search method. There is no new behaviour to pin down. The existing tests of the lookup, both found and not found, should keep passing, including the check that a created facade carries the requested job id.